The retry listener for native ads names its reference to the NativeAdLoader `adHolder`. That is misleading, because the object is a loader and not a holder. The name should match the type, in step with similar naming cleanups elsewhere in the ad code, so readers aren't confused about what the field refers to.

NativeAdRetryListener keeps a public final field `adHolder` of type NativeAdLoader. In onAdFailedToLoad it checks that the loader's `adLoader` isn't loading and that `retryPending` is false. If so, it sets `retryPending` first, so a failing retry doesn't retry again, and then issues a fresh AdRequest. The logic is fine. The problem is the name: "holder" suggests a different kind of object (there is a BannerAdHolder in the project), so `adHolder.adLoader` reads as if a holder wraps a loader. I'll rename both the field and the constructor parameter to `loader`.

This is a pure rename, and the retry condition, flag ordering and request building stay exactly the same. Because the field is public, I still need to search the project for any external reads of `adHolder` on this listener and update them. No behaviour changes, so there's nothing new to test. Existing coverage of single-retry-on-failure should still pass unchanged.